Some callers need a Release Bundle version's descriptor as a domain object: who created it, when, which service holds it, and every artifact with its path, checksum, source repository, package type, size and properties. Today the descriptor service only builds the paged response model for the REST layer, so that data cannot be reused elsewhere. For example, it cannot be used when a new bundle is assembled from an existing one. I want a way to read the full descriptor of a bundle version, with all artifacts and not one page, built from the stored records.

At present the descriptor service loads the bundle record from the version context, fetches one page of artifact records with the given offset and limit, and hands both to buildBundleDescriptor. That method produces the REST response model. This suits the resource layer but is the wrong shape for collection code. That code appears to work in terms of BundleDescriptor and BundleItemDescriptor, and it needs the whole artifact list, not a page.

So I am adding a public method that takes a BundleVersionContext. It reuses bundleRecordService.getBundleRecord and calls getBundleArtifactRecords with null offset and limit. I expect null to mean "no paging", but I still need to confirm how the record service handles nulls. It then builds a BundleDescriptor from the record's serviceId, createdBy and createdAt. The timestamp goes in twice: raw in createdMillis, and formatted through BundleDateTimeUtils.formatIsoDateTime in created. Converting the paged REST model after the fact would be roundabout and would still be limited to one page, so I map straight from the records.

Each BundleArtifact maps to a BundleItemDescriptor. The mapping is path from getPathAndName, checksum from getSha256, sourceRepositoryKey from getSourceRepoKey, plus packageType and size. For properties I need two guards. An artifact may have no properties list, so I wrap it with Optional.ofNullable and fall back to an empty list. Each property turns into a BundleItemProperty whose values are copied into a new LinkedList, so later changes to the descriptor do not reach back into the record objects. I need imports for BundleItemProperty, BundleDescriptor and BundleItemDescriptor. The helper stays private and static because it touches no state.

Tests should check the following. All artifacts come back even when there are more than a usual page. The created string matches the formatted createdAt, and createdMillis matches the raw value. An artifact with null properties yields an empty list rather than failing. Property values are copied, not shared, with their order kept. The field mapping is pinned, especially sha256 landing in checksum and sourceRepoKey landing in sourceRepositoryKey.